When an image‑text consult chat asks for an earlier page of history, the callback can receive two answers for a single request. The consult's own history answers, and then the stock Rong history answers as well. This seems to happen when the page comes back empty. A second answer can confuse the chat's loading state and leave stray requests behind. Each history request should be answered exactly once, including when the page has no messages.

In `getHistoryMessage`, each consult branch asks its own helper for the page. These are `getConsultHistory`, `getBreastConsultHistory`, `getBZCustomerServiceHistory` and `getCYRemoteVisitHistory`, and each receives `iHistoryDataResultCallback`. Today the code falls back to `super.getHistoryMessage` when the returned list is null or has size 0. The helpers take the callback, so they probably deliver their result through it even when the list is empty. In that case an empty page is answered once by the helper and once more by the superclass. That gives the double answer.

I want to treat null and empty differently. Null means the helper did not handle the request, so falling back is correct. An empty list means "nothing older", which is a valid answer that has already been given. So in all four branches I narrow the condition to `historyList == null`. I leave everything else as it is. I still need to check that every helper really calls the callback on the empty path. If one doesn't, the request would go unanswered, which would be worse. I should also confirm that each helper returns null on the paths where it doesn't answer.

The test should start an image‑text consult and wait until its first message shows. It then calls the fragment's `getHistoryMessage` directly with a collecting callback, waits a short while, and asserts that exactly one answer, result or error, arrived.